The test comments in the settings and account-switching test classes start with journey tags such as "J6:", "J49:", "J51:", "J52:" and "J5:". These codes mean nothing to someone reading the tests. The reader has to look them up somewhere else, and they go stale when that numbering changes. The comments already describe the behaviour each test checks in plain words. I want the tags dropped so each comment reads as a plain description of the scenario, with a capital first letter. The wording, the tests and their behaviour should otherwise stay as they are.

Each test in MainSettingsActivityTest has a comment above it that opens with a journey code. Log out is J6. The one-tap setup settings are J49. Statistics is J52. Both imagery download tests are J51. SwitchAccountActivityTest uses J5 for its two switching tests. After the code, every comment is already a complete description: what log out clears, that the EULA stays accepted, that a chosen month reconciles imagery and zones, and so on. The prefix adds only a pointer to an external numbering, and a reader of the test file cannot resolve it. Two tests sharing J51, and two sharing J5, shows these are grouping labels, not unique IDs.

The fix is to delete the "Jn: " prefix and capitalise the first remaining word. Where the text already opens with a capital, as "Setup" and "Statistics" do, nothing else changes. I am not rewording the descriptions, renaming test methods or moving the information into annotations. That would widen a cosmetic cleanup into something reviewers would have to check more carefully. Multi-line comments, like the log-out comment and the first switching comment, keep their continuation lines untouched.

Other test classes in the project probably carry the same prefixes. I should search for the "// J" comment pattern across the test sources and treat them all the same way, so no stray tags are left. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. The only risk is accidentally editing an assertion or string near a comment, so I'll confirm that only comment lines are touched.